Several windows and dialogs ask the shared resource bundle for text that it does not define, so users likely see raw keys, blank labels or an error instead of wording. Affected areas include action buttons whose action has been deleted, action configuration when no order libraries exist, the scheduled order-slicing dialog and its slicing options, the chart colour-scheme menu, alert editing, blotter generation, the stop-strategy confirmation and pairs-trading status messages. Every string these screens request should resolve to readable English, so users get proper labels and clear error messages.

The bundle is one long constructor of loadObject calls, each pairing a key with its English text. The calls are grouped under comments for the component that uses them: action button dialogs, the action configuration panel, settings, order slicing strategies, custom fields, chart menus, blotter dialogs, the strategy main panel and pairs trading. A component that asks for a key missing from these groups gets no text back. Depending on how the lookup handles a missing key, it probably throws or falls back to something meaningless. The defect is in what the bundle holds, not in how it loads entries.

The need comes from UI code that uses keys with no entry. Some belong to screens that are being built out, like the scheduled slicing dialog title, the slice-type prompt, the shares, percent, min/max price and delay labels, and the blotter "Generate Blotter" button with its tooltip. Others are error or status text: a button whose action was deleted, actions that cannot be edited because no order library is set up, a missing symbol, an unconfirmed currency limit, and the automatic change to Buy Cover. I will add each one beside its neighbours so the next person finds it by prefix, for example PAIRS_ChangedToBuyCover next to PAIRS_ChangedToSellShort, and MC_ColorOptions_menu next to the other chart menu entries.

Two keys are odd. CFCDCustomeSystemField_String and COSMP_ConfimrStopTitleString look like misspellings of CFCDCustomSystemField_String and COSCSD_ConfirmStopTitleString, which already exist. The callers probably ask for the misspelled names. I could correct the spelling at each call site, but that means finding every caller, in this module and perhaps in plugins, and one missed caller breaks the screen again. So I will keep the correctly spelled keys and add the odd spellings as entries with the same text. The cost is that each pair must now be kept in step by hand. I will place each alias directly next to its twin to make that clear.

The wording needs care with escapes. Several messages contain \n because they are probably shown in option dialogs that split on newlines. The action-not-found message also has two spaces before its break, and I will keep that spacing. Labels such as "%" and "or" are short fragments that sit between input fields, so they must stay exactly that short. Existing entries stay as they are; I only add new ones, so nothing that already resolves can change.

Other bundles have the same kind of gap. The bracketed order bundle needs a symbol label, the position bundle needs a preferences tooltip, and the order-entry toolbar bundle needs an "FX Ticket" item. Those go in their own files together with this one. I should also check whether other language bundles, if there are any, mirror these keys and need placeholders.

A test should create the bundle and check that every new key returns exactly the expected text, escapes included. It should also check that each misspelled alias returns the same text as its correctly spelled twin. A broader test is worth adding too: scan the source for literal keys passed to the bundle and fail if any has no entry. That would catch this whole class of problem, not just the keys I happen to add now.